The hex conversion helpers in StringUtils, and MD5Util.saveFileMd5 as well, use vague or clumsy local and parameter names such as str and paramArrayOfString. Readers can't tell at a glance what the values hold. Rename them so the code reads clearly, with no change in behaviour.

In bytesToHexUpper the builder is called str, even though it gathers the uppercase hex digits. Each byte is masked with 0xFF and padded to two characters when toHexString returns a single digit. In hexToBytes the incoming parameter is also str, though the method expects a hex string that it uppercases into mStr and then splits into bytes. Naming both after what they actually hold, hex, makes the intent obvious. Over in MD5Util, saveFileMd5 takes paramArrayOfString, which reads like a placeholder. I'll call it args, since it behaves like a command-line argument array whose first element is a file path.

These are pure renames of locals and parameters. Java callers pass arguments by position, so no call sites need to change, and method signatures stay binary-compatible. Tests don't need new cases. The existing round trip of hexToBytes(bytesToHexUpper(x)) equals x, along with a null args check, should still pass unchanged.